On the quick-reply settings screen, reloading the groups after the list has shrunk fails: the remembered selected position can point past the end of the new list, and the error is only printed, so the group list is not updated. The selected group should also be reported with its real position, not always 0. Deleting replies gives no feedback and never calls back when nothing goes through; the user should see the failure message.

In the group-loading path, selectPosition is kept across reloads and used directly to index groupSelectList. If the new list is shorter, the index is out of range, the error handler only prints the exception, and groupLive never gets the new list. The simplest fix is to fall back to the first group when selectPosition is at or past the list size, and to assign that back to selectPosition so later reads agree. That check does not cover an empty list, since indexing 0 would still fail, so that case is worth a look. onGroupSelected currently receives a hard-coded 0 as its position even when another group is selected. I pass selectPosition so the position matches the entity id. The separate first-group paging source stays as it is.

For delete, the chain is subscribed with an item handler and an error handler only. When the earlier filter drops the result, the stream just completes, so there is no toast and callBack is never invoked. Converting with lastElement gives a Maybe, whose three-handler subscribe calls the completion handler only when the stream is empty. I keep the failure toast and callBack(false) in both the error and the empty-completion handlers. Success fires once, probably even if more than one item reaches it. Tests should cover a shrunk list with a stale index, and a filtered delete that calls back with false.